The promotions controller identifies its coupon request by the bare number 27, both when sending it and when checking the pending request in the response handler. Only a comment explains what 27 means, so the code is hard to read and easy to get out of step. The request should be referred to by a meaningful name, consistent with the other controllers.

Right now getPromoCouponDetails passes the literal 27 to mNetworkInstance.sendRequest, stores 27 in mRequestState, and NetworkResponse.handleResponse checks mRequestState == 27 before parsing the promotion list. The only thing tying these three uses together is a comment saying 27 is the promotion coupons request. The same pattern appears across the controllers (24 for version checks, 26 for customer support, 15 to 23 and 25 in the service and booking controllers), so I'm replacing the numbers with named constants from the network package's ConnectionRequestTAG everywhere, not just here.

For this file I import ConnectionRequestTAG and use CARMOZO_PROMOTION_CODE for the send, the stored state, and the comparison, and drop the now-redundant comment. The constant has to resolve to the same value the ConnectionManager expects for this request, presumably 27, or the request goes to the wrong endpoint. That's worth confirming against the constant's definition. A test should check that getPromoCouponDetails sends the request under that tag, and that a response parses into PromotionResponse objects only when that tag is the pending state.